The dialog fragments still import the old Android Support Library classes (DialogFragment, FragmentActivity, FragmentManager under android.support.v4.app). The project is moving to AndroidX, so these classes should come from the AndroidX fragment packages instead. That keeps the dialogs compiling and consistent with the rest of the app.

BasicAlertDialogFragment extends BaseDialogFragment and overrides showDialog(FragmentManager). It imports DialogFragment, FragmentActivity and FragmentManager from android.support.v4.app, and its Javadoc links to the support FragmentManager. Once the rest of the codebase moves to androidx.fragment.app, these types stop matching. BaseDialogFragment and the callers that pass a FragmentManager will be using the AndroidX classes, so the override signature and any FragmentActivity references here would fail to line up. The fix is a one-to-one package swap to androidx.fragment.app, with the {@link} updated as well so the docs resolve. I am not changing behaviour, and the android.app AlertDialog and Dialog imports stay as they are.

This has to happen across many dialog and adapter files at once, including the annotation, databinding and LocalBroadcastManager imports elsewhere. One adapter still imports TornerexFragmentStatePagerAdapter from an android.support.v4.app package, so that class probably needs its own look. The real check is that the project builds and the dialogs still show and dismiss correctly.